The TCP listener stalls when it listens on more than one port. In each pass it waits on every server socket in turn, so an idle port blocks the loop. Clients on other ports then get no service and a terminate request goes unnoticed. A stop request from a client can also be lost when a later client in the same pass is handled. A second connection from a host that already has one is never stored and never closed, so it hangs open. The listener should keep serving and stop reliably, and duplicate connections should be closed.

Today _CreateServerSocket builds each ServerSocket with no timeout. _HandleReadableServerSocket then calls ss.accept(), and the comment there says plainly that accept blocks until a connection arrives. With two ports configured and a client on only one, the pass sits inside accept on the idle socket indefinitely. Readable client sockets are never reached, DataRecv never fires, and the loop never gets back to checking for the terminate signal. In the same loop, terminate is assigned from each _HandleReadableClientSocket result, so a true from one client is overwritten by a false from the next. Then _AddConnection keys clients by host address only. When the key already exists, it simply drops the new socket, and the peer is left with a connection that nobody reads or closes.

The fix for the blocking is to give each listening socket a short accept timeout. I'll use 100 ms as a named constant and set it with setSoTimeout when the socket is created. A SocketTimeoutException from accept then means only "nothing this time", and _HandleReadableServerSocket returns quietly. I need to catch it before the general IOException branch, since a catch for this subclass placed after that branch would not compile. Another option would be to move to a selector or a thread per port. The loop is already built as a polling pass over a list of sockets, though, so a bounded accept fits it with far less churn. The cost is up to 100 ms of latency per idle server socket per pass, which is acceptable.

For terminate I'll OR the results together, so any client asking to stop ends the loop. For duplicates, I'll record inside the _Guard block whether the socket was stored, and close it outside the lock if it wasn't. That keeps I/O out of the synchronized section. An IOException on close is just printed. The comment on Key needs updating to say the second connection is closed.

A test should run the listener the way a caller does. It should use two free ports, put a client on only the second one, and check that its data reaches DataRecv even though the first port stays idle. Both connections should come from the same host address, for example a distinct loopback alias. The second connection should read end-of-stream, which shows it was closed. Terminate should then end the loop without hanging the test.